The invoice payment QR code screen has a "save to phone" button, but no test covers it. That means we do not know whether tapping it really writes the codes to the gallery and tells the user it worked. The WeChat pay flow test should go on to tap save once external storage is mounted. It should then check that the saved images are announced to the media scanner and that a "保存成功" toast appears. Separately, the bulk-invoicing test should confirm the apply button is actually visible before it is tapped.

The WeChat pay test today stops once it has checked three things: FragInvoicePayQRCode is shown, the fragTitle extra is "微信支付", and the second code's container, invoice_qrCode_code2_rlt, is visible. The save path behind invoice_qrCode_savePhone is never exercised. That path probably depends on external storage being mounted and on work that finishes later on the main looper. So the test has to put the environment into a usable state, click the button, and then let the looper run before it asserts anything.

I'll use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. After the click I'll idle the main looper for a short Duration. Counting broadcast intents with ACTION_MEDIA_SCANNER_SCAN_FILE is more reliable than looking for files on disk, because the scan broadcast is what users actually depend on to see the images in the gallery. With two codes on screen, I expect each one to be captured and scanned twice, so the expected total is 4. That count is exactly the behaviour I want the test to fix in place: a regression that drops or duplicates a save will change it. The test should also assert the "保存成功" toast through the existing toast() helper.

In the bulk-invoicing test, click() on iv_apply_invoicing might succeed even when the view is hidden. Adding an isShown assertion first makes sure the flow matches what a user can actually reach. No production code needs to change, and the new test only needs the Robolectric shadow imports along with Intent, Environment, Looper and Duration.